The operating card renderer still refers to QSO stages by the type QsoStage. The rest of the code now models QSO steps as QsoMessage values, for example QsoMessage.R_REPORT. The renderer needs to use the same type for stage-queue entries and stage chips so it compiles against the current model. The labels must stay as they are, including the compact "R-RPT" chip.

In OperatingCardRenderer, the queue loop reads queueItem.stage from each StageEntry into a QsoStage local. From that stage it builds a label: CALL, REPORT, R-REPORT or FINAL for ordinals 0 to 3, 73 for any higher ordinal, and "?" when the stage is null. The chip loop reads chip.stage from each StageChip into a QsoStage local and compares it with QsoStage.R_REPORT. When compactMode is on and the stage matches, the chip shows "R-RPT" instead of its label. Other files are being moved onto consistent model types, such as FtMode in TripletKey and IgnoreMap and typed fields in DecodeRecord. I take it that StageEntry.stage and StageChip.stage are now, or are about to become, QsoMessage, so these locals and the constant have to follow.

I'll retype the two locals and switch the comparison to QsoMessage.R_REPORT. I won't add a conversion between the two enums, because a second mapping layer would drift. The label logic depends on ordinals, so I still need to check that QsoMessage declares CALL, REPORT, R_REPORT and FINAL in that order before 73. If it doesn't, the labels shift silently. A test should render one chip per stage plus a null queue entry. It should confirm the labels, the "?" fallback, and that compact mode shows "R-RPT" only for R_REPORT.